The number-locator screen, which takes a country code and a number and moves a map to the matching place, is written against helper types and methods whose names are unclear (vl6, tl6, pm6, sl6, f9, v9, q0.a, and single-letter calls on SearchView and RecyclerView). It also uses a custom anchor-sheet class for its bottom panel. This makes the screen hard to read and maintain. The screen should use the public Google Maps, AndroidX and Material component APIs by their documented names, and the lookup, map, permission and country-search behaviour should stay as it is.

Right now the activity implements vl6 and gets the map in c(tl6). It calls e(1) on the map, and then f(true) and g(listener) once permission holds. It builds markers with pm6().y(...).z(""), moves the camera with d(sl6.a(...)) and zooms with b(sl6.b(..., 10.0f)). On a search it calls c() before adding the new marker. Permission checks go through v9.a. Rationale and requests go through f9.q and f9.n. The dialog is a q0.a builder with h, n, l, j and a. The country picker uses SearchView.l with a and b, and an adapter extending RecyclerView.g with a d0 holder, l, j, c and h. Nothing in these names says what they do, and every call has to be traced before it can be read.

Each call maps onto a documented method. vl6.c is OnMapReadyCallback.onMapReady and tl6 is GoogleMap. e becomes setMapType, f becomes setMyLocationEnabled, g becomes setOnMyLocationChangeListener, a becomes addMarker, d becomes moveCamera, b becomes animateCamera and c becomes clear. pm6 with y/z is MarkerOptions with position/title. sl6.a/b are CameraUpdateFactory.newLatLng and newLatLngZoom. v9.a is ContextCompat.checkSelfPermission. f9.q and f9.n are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The q0.a builder is the appcompat AlertDialog.Builder: h is the message, n the title, l the positive button, j the negative button and a is create. For the search callbacks, a is the one that filters, so it is onQueryTextChange, and b is onQueryTextSubmit. In the adapter, l, j, c, h and d0 become onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ViewHolder. The fragment lookup g0 and J1 become findFragmentById and getMapAsync. I keep the arguments, the order of calls and the request code 123 exactly as they are. That includes the ordering where checkLocationPermission sets my-location to false before onMapReady sets it back to true, and the comments need to name the new methods.

The bottom panel is the one place that is more than a rename. The custom AnchorSheetBehavior would need to stay on the project just for this screen. BottomSheetBehavior from Material covers what the screen uses, so I switch to it and keep setHideable(false). The existing setState(1) cannot carry over. In BottomSheetBehavior, 1 is the dragging state, and setting it directly is rejected. So I drop that call and let the sheet start in its default state. It is still worth checking in the layout that the panel looks right collapsed.

Other screens are getting the same treatment at the same time. They move onto BaseActivity, the public AndroidX permission helpers and the named library classes. This screen already extends BaseActivity, so its base class stays the same. The unclear imports go away and the appcompat, core, Maps and Material imports come in. The Gradle dependencies still need a look to confirm that Material and play-services-maps are declared directly and not only pulled in transitively.

Some edge cases stay as they are on purpose: the static mobileNumber and dataFoundText, the first-fix-only flag in the location listener, and the 500 ms delayed zoom on a search. The permission sum check still compares against 0. I do not change any of these.

A Robolectric test should launch the activity and confirm that the sheet is not hideable and that the screen starts without the state error. When permissions are denied without rationale, it should check that a request with code 123 is made for both location permissions. With rationale, it should check that the dialog shows the existing title and message. Typing in the country search should filter the adapter, change getItemCount, and update the "data found" label when nothing matches.